The forgot-password screen still calls its API and text helpers as free functions that take the repository or the view as their first argument. The other view models now call these helpers on the repository or view itself. Bring this screen in line so call sites read the same everywhere, with no change in behaviour.

Right now doForgotPasswordWithEmail checks getTrimmedText(mBinding.etEmail) for empty before the email format check. setupObservers passes baseRepository and parameters to forgotPasswordAPI and observes the returned Resource<BaseResponse<CommonData>>. The helpers are probably being turned into extension functions on the view and on BaseRepository, as the other view models suggest. The dashboard now calls baseRepository.getBannerListApi(), and the login screen calls resource.hasInternetError(). If so, the old argument-style calls here stop compiling, so this file has to follow.

I only change the call form to mBinding.etEmail.getTrimmedText() and baseRepository.forgotPasswordAPI(parameters). The empty check still runs before isValidEmail, so only one toast shows and no request is sent. The observer and lifecycle owner stay as they are. I still need to check that the imports now point at the extension versions. A test should confirm that an empty email shows only the enter_email_id toast, that a malformed email shows valid_email, and that a valid email still triggers the request.